Trade-type checks across the trading code compare a session's trade type id against bare numbers: 1 for a normal stock account, 2 for futures, 3 for margin (融资融券), 4 for options. In the request layer, whether a fund query, entrust query, or today's-entrust query uses function 112 or 103 hinges on a literal 3 that says nothing about what it means. This makes the code hard to read and easy to get wrong when the ids are touched. All these comparisons should name the account kind they test, with no change in behaviour.

Right now each method in RequestAPI that picks between the margin and normal packet reads the current Session from WinnerApplication's trade info config and tests getTradeType().getId() == 3. The two action-selecting methods near the top, queryFund, queryFundWithQueue and queryTodayEntrustByType all do this. With 3 they send 112, otherwise 103. The same magic numbers show up elsewhere: TradeAccountUtils, the entrust buy page, Session's isTradeTypeOne through isTradeTypeFour, and the login activity and its handler, which use 1, 2, 3 and 4.

I want the meaning to sit in one place. I'll put named int constants on TradeType: TYPE_NORMAL, TYPE_FUTURES, TYPE_MARGIN, TYPE_OPTION, holding the existing values. Every comparison then uses those names. I could route RequestAPI through Session.isTradeTypeThree() or TradeAccountUtils.isMarginAccount(). But those helpers carry vague or indirect names themselves, and isTradeTypeThree adds a null check the current code lacks. Switching to it would quietly change behaviour when no trade type is set. Swapping the literal for a constant keeps each expression identical in effect, so this stays a pure readability change. In this file that means importing TradeType and replacing the five occurrences of 3.

The constants must be plain compile-time ints equal to today's ids, or the 112/103 routing shifts. I'll search the rest of the project for remaining literal id comparisons so nothing is left inconsistent. A test should pin down that TYPE_MARGIN equals 3 and TYPE_NORMAL equals 1. It should also check that a margin session still produces a TradeQuery with 112 and a normal session 103, for the fund query and the today-entrust query.